DeviceInfo2 still extends GeneratedMessage, while the other message classes and the schema machinery (SchemaCache, PreferencesSerializer, GeneratedMessageSchema) now expect GeneratedMessage2. Move DeviceInfo2 onto the same base so its message info and default instance resolve through the same path as every other message.

Today DeviceInfo2 extends GeneratedMessage and registers its default instance zzb through GeneratedMessage.registerDefaultInstance in its static block. The rest of the message code is being moved to GeneratedMessage2. That includes the isAssignableFrom checks in SchemaCache and PreferencesSerializer, the latter of which rejects anything outside that hierarchy as unsupported, and builder constructors like DeviceInfoBuilder, which now take a GeneratedMessage2. Unless GeneratedMessage2 is a supertype of GeneratedMessage, which still needs a look, DeviceInfo2 would be refused by hasProvider, and passing it to those builders would probably not compile.

The fix is to switch the superclass and make the registration call go through GeneratedMessage2.registerDefaultInstance, the same pattern as MessageDefaults and PageInfoProto. I don't want to keep a bridge in the old base, because the schema code asks for exactly the GeneratedMessage2 hierarchy. Overridden methods such as the dynamic method dispatch must match GeneratedMessage2's signatures, and the static setters like setDpi should stay the same. A test should check that DeviceInfo2's default instance is registered, that hasProvider accepts DeviceInfo2.class, and that getProvider returns message info for it.